The plugin runtime's loc-animation event still reads the scene bounds from static fields on MapRegion. Those static fields are going away as scene state moves onto the current map region instance. The check needs to keep rejecting positions outside the scene, including when no region is loaded yet.

Before firing a loc animation event, PluginRuntime drops any x or y below zero or at or above MapRegion.sceneSizeX and MapRegion.sceneSizeY. Those static accessors are being removed. Other code, such as the HD ground tally and tile-override lookups, is switching to Resource.mapRegion, which is nullable. So this bounds check has to read sceneSizeX and sceneSizeY from that instance. Once it does, the MapRegion import is no longer used and can go.

Resource.mapRegion can be null, probably before the first region loads. Returning early in that case would silently drop events. I'd rather fall back to 104 for both dimensions, which I take to be the usual scene size. The non-strict greater-or-equal comparison stays as it is. A test should pin down that an event at 103 fires and one at 104 does not when no region is set, that negatives are rejected, and that a region with a different size moves the cutoff.